The day-interval tests for dates don't cover daylight-saving transitions. A calendar day that the clock change shortens to 23 hours should still count as a full day. We want a test that pins this down, so an interval based on elapsed milliseconds can't quietly pass review.

The existing dayInterval assertions in DateRulesTest cover crossing midnight by a minute, two times within the same day, and a negative span. All of them run in whatever default time zone the test machine has. If dayInterval divides raw elapsed milliseconds by 24 hours, it would already fail the midnight-crossing case, because two elapsed minutes divide down to 0 rather than 1. From 2024-03-09 12:00 to 2024-03-11 12:00 in New York is only 47 hours, and a naive division would give 1 instead of 2. I still need to check how dayInterval actually computes the interval, and fix it if it comes out short.

To make the case reproducible, I'll force the default zone to America/New_York, since the date helper probably parses in the default zone. I'll assert an interval of 2 across the spring-forward weekend. The original default goes back in a finally block so other tests aren't affected. Adding the java.util.TimeZone import is the only other edit this file needs.